In the product detail screen, the method that opens a brand's product list stores its deep-link URL in a variable named `format`. The name suggests a format string and misleads readers. The local variable should be renamed so its purpose is clear, with behaviour left unchanged.

Inside goToBrandListActivity, the code builds a beastapp entry URL from the brand's id and its URL-encoded name and stores it in a local called `format`. It then checks that the URL starts with Constant.BEAST_APP and, if so, hands it to BeastDeepLinkHelper.directToActivity. The name `format` is wrong because this is a finished link, not a template. I'm renaming it to `brandListLink` in all three places it appears.

This is a rename only. The URL text, the prefix check and the navigation call keep their current form, and the brand-event tracking that follows is untouched. The existing comment still applies as written: the event fires even when the prefix check fails and nothing navigates. Because the variable is local to this method, nothing else in the project needs to change. A test needs nothing new beyond confirming that tapping a brand still opens the same product-list link.